When two push notifications for different radios arrive, tapping the older one opens the radio from the newer push. Each notification should open the radio it announces. A later push should only override an earlier one when both are for the same radio.

Right now PushNotificationCustomizer builds the content intent through TaskStackBuilder, with MainActivity under RadioProfileActivity, and calls getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Every push therefore resolves to the same PendingIntent. The intents differ only in extras, which don't count for PendingIntent identity. So FLAG_UPDATE_CURRENT writes the newest extra_radio_id and extra_notification_campaign into that one shared PendingIntent, and every older notification that is still showing now points at the newest radio.

I'll use the radio id as the request code. Pushes for different radios then get separate PendingIntents, and pushes for the same radio still share one, which gets its extras updated. That matches the updated comment. The other options are worse. A random or incrementing code would pile up PendingIntents even for the same radio. FLAG_CANCEL_CURRENT would break the older notifications outright.

radioId needs a cast to int. If ids can go past the int range, two ids can collapse to the same code, and that is probably worth checking against real id values. A test should build two notifications with different radio ids and check that each content intent carries its own extra_radio_id. It should also check that two pushes for the same radio end up with the later campaign.